The job status pane loses the user's selection every time it refreshes. Each refresh rebuilds the table from the job pool, so a selected job is deselected on every progress update. The rows should be refreshed in place, so that the selected job stays selected while its status and progress keep updating.

Right now reInitJobPanel clears the table model with setRowCount(0). It then builds a fresh Vector per job, holding the target's string and its task status and progress from RaidToolLib, and calls addRow for each one. Emptying the model drops the table's selection, so any refresh that comes from the controller wipes out whatever row the user picked. That makes it hard to select a job and act on it while it runs.

My fix is to size the model to the job pool with setRowCount(l.size()) and write each cell with setValueAt at row i. Column 0 gets the target string and column 1 the status. When the count is unchanged, the rows are updated and not replaced, so the selection should survive. If the pool shrinks, setRowCount trims rows from the end. A selection on a row that goes away is lost, and a selection can end up on a different job if the order shifts, which I can accept. The shown list is still assigned to l so index lookups stay aligned.

A test should select a row, trigger a refresh, and check that the selection stays.